The comments on the `active` flag in PuzzleGamesFragment refer to "L" and "M", which tell a reader nothing. They should name the lifecycle methods they mean, so maintainers can see which callback clears the flag and which one stops loading interstitials.

Right now the Javadoc on `active` says it starts true and is only set true again inside a branch that already requires it. It goes on to say that once L has run, M stops asking MainActivity to load an interstitial. The inline comment in onPause() also mentions "later M calls". The code is clear about which is which. onPause() clears `active`, so L is onPause(). M is the caller that checks the flag before loading an interstitial, which is onResume(). The meaning of the comments is right; only the names are unreadable.

I am fixing this by putting the real method names into the existing text and leaving its meaning alone. A rewrite would risk changing what the comment claims about the flag. I am not touching the flag logic, since this is a documentation fix only. RacingGamesFragment and ArcadeFragment have the same placeholder wording around their flags, so they need the same edit to stay consistent. No behaviour changes, so there is nothing for a test to check.